The registration form reports its validation problems through exceptions that say the wrong thing. An empty required field or an unticked privacy-policy box is raised as a storage error, and a password that does not match its repetition is raised as a server error. Nothing is stored or sent to a server at that point. Anyone reading or extending this code is misled about where the failure comes from. I want these form errors to be named for what they actually are. The messages and toasts the user sees, and the order of the checks, should stay exactly as they are.

The registration handler in RegistroFragment checks its inputs in a fixed order, all inside one try block. It checks the two password fields first, then name, nick, last name and email. It then checks the email pattern, whether password equals password2, and finally whether the privacy-policy checkbox is ticked. Every "required" failure throws StorageException with campo_requerido plus the field's label string. The mismatch throws ServerException with error_contrasenas_no_coinciden. The catch blocks for these two types do the same thing: dismiss progressDialog and show the exception message in a long Toast. ValidationException has its own catch, and NoSuchAlgorithmException only prints a stack trace.

The problem is purely one of meaning. No storage or server work happens during these checks, so the type names point a reader, or a future catch site, at the wrong layer. I will add two small message-only exceptions in app.exception, RequiredFieldException and PasswordMismatchException. Like the surrounding exception classes, they extend Exception and take a single String message. I will throw and catch them in place of the old pair.

The code suggests an alternative: fold everything into ValidationException, since that type is already caught here and all three handlers behave the same. I prefer separate types. A missing field and a mismatched confirmation are different conditions, and keeping them apart costs nothing. It also leaves room to handle them differently later, for example by focusing the offending field, without having to parse messages. Keeping a catch per type also leaves the current behaviour identical. Each branch still dismisses the dialog and toasts the same message, and I will not touch the order of the checks, so the first failing field still wins. While I am in onCreateView, I will rename the local upArrow to actionBar, because it holds the supportActionBar and not an arrow. Its three display calls stay the same.

The imports for StorageException and ServerException go away in this file. Whether those classes are still used elsewhere needs a look before anything is done with them, so I will leave them alone here. The same round of cleanup renames some misleading names in the purchase-recovery code. The comparator that orders by purchase time gets a name that says so, a few locals get clearer names, and the divider orientation uses the named constant instead of a bare 0. None of that interacts with the registration path.

A test should pin the visible behaviour rather than the types. For each empty field, with the earlier fields filled, the toast should read campo_requerido followed by that field's label. Both passwords empty should yield the password label. Non-matching passwords with everything else valid should show error_contrasenas_no_coinciden. An unticked checkbox should show campo_requerido with politica_privacidad. In each case the progress dialog should end up dismissed and no registration request should be started.